ActivitySummary marks its JSON fields with an annotation whose name is unclear, `f.a.e.x.c_2`, instead of the ordinary Gson one. Readers can't tell how the Strava fields map. Use the standard library names throughout so the model is readable and maintainable.

Right now ActivitySummary marks distance, moving_time, total_elevation_gain and type with an annotation called `f.a.e.x.c_2`. From how it is used, it carries the JSON key for each field, which makes it Gson's field-name annotation. The name says nothing to a reader, and it ties the model to an unclear package path. The JSON adapters nearby use the same kind of names: `v`, `b(a in)`, `E0()` and `A0()`. They are being moved to TypeAdapter, JsonReader and JsonToken, and AppPrefs is moving to Armadillo's builder. So I'm doing the same cleanup across the project.

For this file I import `com.google.gson.annotations.SerializedName` and swap it in on each field. The key strings stay exactly the same, so the JSON mapping should not change. Any other model that still uses `c_2` probably needs the same edit. A test should parse a sample activity and check that all four fields are filled, including total_elevation_gain landing in elevationGain.